The timeline controller is tied to a separate timeline layout that switches between a flat and a wave timeline, and it calls helpers whose names make the code hard to follow. The player's real controls layer instead has a seek group and a live label. For live streams, the seek controls should be hidden and the live label shown; for regular playback, the reverse. The live label should also be announced by accessibility services as a button. Other player code needs to reach the controller's binding directly, including from Java.

Today `TimelineController` takes a `TimelineBinding`, reads its context from `binding.container`, and attaches an accessibility delegate to `binding.button` through `z_2.u`. `updateTimelineVisibility` toggles `flatTimeline` and `waveTimeline` for `FLAT_TIMELINE` and `WAVE_TIMELINE`. `ButtonRoleDelegate` extends `a_2`, overrides `d`, and calls `info.v`; what those names stand for is unclear. None of this matches the controls layer that `DefaultPlayerView` and `LayerHelper` work with, where the views that matter are `seekGroup` and `liveLabelContainer`.

I'll have the controller take `ControlsBinding` and read the context from `binding.root`. The binding gets `@JvmField` so Java code can reach `binding.root` without a getter. The delegate goes on `liveLabelContainer`, registered through `ViewCompat.setAccessibilityDelegate`. It extends `AccessibilityDelegateCompat`, overrides `onInitializeAccessibilityNodeInfo`, calls super first and then sets `className` to "android.widget.Button", so the default node setup cannot overwrite the role. I'm keeping the compat delegate rather than changing the view type or its XML, because the label is a plain `LinearLayout` container and only its announced role needs to change.

`updateTimelineVisibility` will map `REGULAR` to seek group visible and live label gone, and `LIVE` to the opposite. Setting both views explicitly in each branch means switching styles never leaves a stale view visible. `TimeStyle` probably needs the new constants, and the `when` must stay exhaustive, so I'll check that enum. `DefaultPlayerView.setTimeLineStyle` also needs a look to confirm it passes the right style for live content.

Tests should pin down each style's pair of visibilities, and that the node info for the live label reports the Button class name after default initialization.